When a call passes fewer arguments than the function has parameters, the inliner leaves the unmatched parameters under their own names. Inside the inlined body those names can resolve to outer variables or be left undeclared. Such parameters should behave as undefined, as they would in a real call.

Right now the inliner walks the call arguments and the parameters together. It bails out and returns the call untouched when there are more arguments than parameters. When there are fewer, it simply stops, so the leftover parameters never go into the replacements map. The inlined body keeps referring to the original parameter names. After inlining, those names either pick up a variable of the same name in the caller's scope or are not declared at all. Both differ from JavaScript semantics, where a missing argument is undefined.

I keep the existing bail-out for extra arguments. After the argument loop, I drain whatever is left in paramIter. For each remaining parameter I create a fresh variable with makeVar(callNode, "inline_param"), add a VarNode statement that initialises it to a LiteralNode holding ScriptRuntimeObjects.UNDEFINED, and record the mapping in replacements. This reuses the same renaming path as matched parameters. A test should inline a call with fewer arguments while the caller has a same-named variable, and check that the parameter reads as undefined and not as the outer value.